Setting a field on a row of a virtual migration table should write the value through to the source bill line that the row stands for. For example, setting VQty on a virtual row over purchase order lines should change Qty on that order line. Today this path fails on a freshly loaded document, because the lookup from virtual field to source column can be missing. Migration tables built from source bills then cannot be edited at all, and that edit is the point of showing the source lines there.

When a value is set on a virtual row, the code builds a key from the row's TblExIdx and the upper-cased field key, for example "2QTY". It looks that key up in colVFld2TableFld. On a hit, it positions the source table at BkmkEx and writes there. On a miss, it throws BKError 12345, and by then the virtual row has already been changed. Nothing in this path fills colVFld2TableFld first. On a document where no one has built the map, containsKey probably throws a NullPointerException before either branch runs.

I'll build the map lazily the first time it is needed, from the table's own metadata, rather than asking every caller to build it first. Each BillMetaBillMgt in metaTable.MetaBillMgts pairs source and target fields by position. Its rows land in extended table GetTableCount() plus its position. So the key is that index plus the upper-cased target key, and the value is the source field's DBColumnName. If either side at a position is null, as with a constant source key, I skip it. Such a field then falls through to the existing BKError.

The main risk is the numbering. The order of MetaBillMgts.values() has to match how NewVirtualData numbers the extended tables. I still need to check that NewVirtualData counts from the same base and iterates the same collection. If not, the indexes will be shifted. The test should load a configuration that has a virtual table over PurOrder lines, mapping Material;Qty to VMaterial;VQty. It should set VQty and VMaterial on a virtual row and assert that the matching order line's Qty and Material changed.